Several repair-bill screens behave in ways the job tests do not check, so regressions slip through unnoticed. The 维修建议 tab's dates and remarks should go out with a save. The project picker should show the bill's own projects already ticked, keep its picked-projects sheet closed until the car icon is tapped, and close it on 关闭. The add-project form should switch between one price and the A–D level prices, and send only the one shown. The add-material form should send the chosen tax-inclusive calculation method. Each of these needs a test that pins it down.

The repair-bill job tests drive the new-bill and modify-bill flows end to end and check the requests that reach the stub dealer server. Today they skip the 维修建议 tab entirely. The project picker test ticks 刹车片检查 and checks the total of 280.00, but it never looks at how the bill's own 更换机油机滤 row is drawn. It also never touches the picked-projects sheet. The add-project step fills in a single price and checks only the name and class in the post. The add-material step never chooses a price calculation method. So these behaviours can break without any test failing.

For the new bill, I want to open the 维修建议 tab and see the remark 前刹车片剩3毫米 there. After saving, I want the SUGGESTPROJECTS parameter to carry the date 2027-03-13 next to that remark. Checking the two fields together in one string tells me they travel on the same suggestion record. Two separately present fields would not show that.

In the picker, the bill's own 更换机油机滤 should show the beauty_serve_material_check drawable. Comparing constant states is the simplest way to check which drawable an ImageView holds. The selected_project_ll sheet should not be shown on entry. Tapping car_iv should list both the bill's own project and the newly ticked one in select_project_lv. Tapping 关闭 should hide that list again. I keep the list view itself in a variable and check isShown on it, not on the container, because isShown climbs the parents. That way the check covers the case where the container hides but the list somehow stays visible. The suggestion picker later in the file deletes 更换前刹车片 from select_project_lv. If the sheet starts closed, that test has to tap the car first, so I update it and its comment.

For the add-project form, the toggle text reads 统一单价 while the level prices are hidden and 按车辆等级分别填写单价 while they show. I tap one and check that project_add_price_et_a is visible and the single price is not. Then I tap the other and check the reverse. The form ends on the single price, so the post must carry WORKTIMEPRICE of 100 and no WORKTIMEPRICEA key. Hidden level fields must not leak into the request. For the material form, I tap 含税售价 before confirming and expect CALCULATEMETHOD to be 2. That value is what I take the form to send for that choice, and it is worth confirming in the activity.

One existing assertion looks wrong. The modify save expects PJ001 in REPAIRINFO, yet the new-bill test in this same file ties 更换机油机滤 to PJ002. Now that the bill's own 更换机油机滤 is shown ticked and carried through, the save should hold PJ002. I still need to look at the stub's bill data to see where PJ001 came from before I replace it.

Alongside this work, the refresh helper's startRefreshing calls onRefresh after setRefreshing. A pull has already called the handler by then, so a query can go out twice. The pull tests in the car-sale and customer suites depend on that being fixed. In this file, the picker screens load through the same base, so I should settle long enough for their first query to finish before asserting on rows.